Several activities use confusing local and field names such as `intentt`, a shadowing `context2`, `loading2`, `params1`, `loginLauncher2`, and `appLinkData` for a plain result intent. These names mislead readers and risk mix-ups. Rename them so each name says what it holds, with no change in behavior.

In GuideActivity's setup, the start intent is held in a local called `intentt`. The name reads as a typo, and it is only there to avoid clashing with the `intent` property. Separately, `setupPager` declares a local `var context2` holding `applicationContext`. That local shadows the class's `context2` field, which the setup code assigns as `this`. So a reader of `setupPager` can easily think the pager adapter gets the activity, when it actually gets the application context. I rename the first local to `startIntent` and the second to `appContext`. That ends the shadowing and makes it explicit which context GuidePagerAdapter receives. I leave the `var` as it is, because changing it is not needed for clarity.

The same cleanup applies elsewhere. In SeenProductActivity I rename `loginLauncher2` to `loginLauncher`. In NoticeActivity, `loading2` becomes `isPageLoading`, `params1` becomes `params`, and `appLinkData` becomes `resultData`, because that value is an activity result, not an app link. Every use has to move together, including the NoticeActivity comment that names the loading flag. Nothing here is behavioral, so a compile and the existing flows are the check. The guide should still start, and it should still finish when there is no intent. Notice paging and the login launcher should behave exactly as before.